Connecting to a Cast receiver can crash the app. This happens when nothing has been loaded locally yet but the receiver is already playing something, or when the receiver's media lacks our custom data. Connecting should join the existing session cleanly, and a media item that can't be converted should give an empty item rather than fail.

In the connection path, CastVideoAdapter reads mCastManager.getRemoteMediaInformation(). It then compares that content ID with mLoadedItem.getContentId() to decide whether to join the existing cast. If the user never loaded anything locally, mLoadedItem is null and the comparison throws. load() has a related problem. It sets mItemLoaded to true before calling buildMediaInfoForCast(), so if that returns null, the adapter believes an item is loaded when there is none. buildMediaItemFromMediaInfo() guards against a null MediaInfo. It then goes on to read custom data that another sender app may not have set, so a receiver session we didn't start can also break it.

For the connection path, I treat a null mLoadedItem as "join the existing cast". With nothing of our own to load, the sensible move is to report the receiver's current playback state rather than push a load. In load() I derive mItemLoaded from whether mLoadedItem came back non-null, so the flag stays consistent. In buildMediaItemFromMediaInfo() I extend the existing guard so that null custom data also returns PlayerMediaItem.EMPTY. That reuses the current fallback instead of adding a new error path.

Tests should cover three cases. Connecting with a null mLoadedItem while the receiver is playing should notify the listener of the current state without crashing. A failed build in load() should leave mItemLoaded false. A MediaInfo without custom data should map to EMPTY.